The Javadoc comments on HintOverlay's hint methods wrap at an inconsistent width, and some lines run past the line length used elsewhere. Rewrap them to match the project's comment style so the file reads uniformly and passes formatting checks. The wording must not change.

Three Javadoc blocks in HintOverlay have first lines that run past the wrap width the project uses. They sit above attachHints, playAtLeastTwoHint and playChainHint. The blocks explain that hintSequence has to be created before either hand path completes, and which branch HintPathEndCallback takes when atLeastTwoPath or selectAllPath finishes. The content is correct. Only the line breaks are off. I move the last word or two of each overlong first line down to the continuation line, so every line fits the limit and the wording stays identical.

I could reword the comments to make them shorter, but that would mix a content change into a formatting pass. Keeping the text word for word keeps the review trivial. No code changes, so nothing about hint behavior needs a test. Other files are probably getting the same rewrap. If the project runs a formatter or style check, it should pass on this file afterward.